The income overview card still gets its text colours from the old palette helper, `getColors()`. The rest of the UI is moving to the IBest theme. Until this card reads its header and row colours from the same theme as its neighbouring cards, it can drift from them whenever the theme changes. The layout, text, fonts and alignment should stay as they are.

Today `IncomeOverviewContent` calls `getColors()`, imported from `app.ui.palette`, in four places. Both column headers ("类型" and "已结算(元)") use `textSecondary`. The "线下开单" label uses `textPrimary`, and so does the `textColor` passed to `AmountTextComposable`. The other card files moving alongside this one use `IBestTheme.colors` instead, some coming from `app.parcel.getColors` and others from `UiHelpers.getColors()`. This card should follow that convention rather than keep a third accessor alive.

The swap is one-for-one: the same slot names, `textSecondary` and `textPrimary`, exist on `IBestTheme.colors`. I replace the import with `com.bribelix.ibest.ui.theme.IBestTheme` and change each call site. Nothing else moves; weights, font sizes and `TextAlign.End` on the amount header stay put. One thing still needs a look: whether other parts of this file, or anything else that imports `app.ui.palette.getColors`, still use it. If so, the helper can't be dropped yet. A screenshot or preview test should confirm that both header colours and both row colours match the theme's secondary and primary text colours, and that they follow a theme switch.